The code that closes the browser window looks up the JavaScript bridge's getWindow and eval methods in a roundabout way. It caches the Applet and String classes in static fields, resolved by name through a helper that rethrows failures unchecked. This is hard to read and adds odd machinery to the launcher. I want the same reflective lookups written plainly, with the helper and cached fields gone, and closing behaviour unchanged.

When the launcher closes the browser window, it resolves netscape.javascript.JSObject by reflection. It then asks for getDeclaredMethod("getWindow") and getMethod("eval"), building the parameter-type arrays from the static fields appletClass and stringClass. Those fields are filled lazily by classOf, which calls Class.forName and wraps a ClassNotFoundException in NoClassDefFoundError. It then passes any Throwable through the generic hamster method, which rethrows it without a checked declaration. All of this only produces the Class objects for java.applet.Applet and java.lang.String. Both are available at compile time, and the launcher itself extends java.applet.Applet, so class literals give the same objects directly.

I'll replace both lookups with Applet.class and String.class, and delete classOf, hamster and the two static fields. Keeping JSObject itself behind Class.forName still matters, since that is the class that may be missing. The existing InvocationTargetException handling stays as it is. For Applet.class to compile, the file needs java.applet.Applet imported or the name written out in full. The class header uses the fully qualified name, so I need to check the imports before relying on the short name. I also need to confirm that nothing else in the file uses classOf, hamster, appletClass or stringClass. A test should pin down that the close path still finds getWindow(Applet) and eval(String) and runs "self.close();" on the window object.